The second world-select overlay, WorldSelectScreen2, is hard to read and maintain. Its constructor and drawBody use meaningless locals like n, n2 and n3, and the constructor has leftover statements that compute a value and throw it away. Flag variables are assigned inside if conditions and never used again. The world-index wrap-around in nextPage and previousPage goes through a temporary for no reason. The javadoc on moveLeft speaks of up and down when the method handles left and right. I want the class cleaned up so that its intent is clear, with on-screen behaviour unchanged. Sibling screens are getting the same treatment.

Right now the constructor works out the image top from the display height and two thirds of the first world image's height. From that it derives the arrow row, centred on the image, and the two arrow x positions. The left arrow ends at the image's left edge and the right arrow starts at its right edge. These values live in n2 through n5, and the buttons are menuButton and menuButton2, which hides which one is left. Before all of that sit two statements, reading Display.width into n and calling getWidth() on the first image, whose results go nowhere. The text area's top goes into n6, then gets copied to listTop, and n6 is still used afterwards when building the TextScroller.

None of this is a behaviour bug. The cost is that the names tell you nothing, so the existing comments have to do all the explaining. I'll rename the layout values to imageY, arrowY, leftArrowX and rightArrowX, and the buttons to rightButton and leftButton. That matches the names WorldSelectScreen uses, apart from its arrowLeftX and arrowRightX, so the two screens read the same side by side. I'll drop the two dead statements, since getWidth() on an image has no side effect here. n6 goes away, and the TextScroller takes this.listTop directly, so the stored field and the scroller geometry can't drift apart. In drawBody, n and n2 become imageX and imageY, and imageY also feeds the title, cash icon and cash label positions.

Several places use a pattern like `if (!(unlocked = SaveData.isWorldUnlocked(...)))` or `final boolean c = b = ...`, where the flag is never read again. In updateLabels, accept and drawBody I'll test the expression directly. WorldSelectScreen keeps a named `unlocked` local in drawBody. I could do the same for symmetry, but here nothing reads it, so the plain condition is clearer. The behaviour has to stay identical. accept still returns true on a locked world before touching GameState, and updateLabels still checks levelStars at worldIndex * 9 being at least zero.

In nextPage and previousPage I'll assign worldIndex first and then compare the field. That keeps the same bounds: at 5 or more it resets to 0, and below 0 it goes to 4. Only the temporary disappears. I also need to fix the javadoc above moveLeft so it says left and right.

Constructor order matters. listTop has to be assigned before the TextScroller is built, which it already is, since listBottom and listWidth are also set first. I'm not changing any arithmetic or integer-division order, because the pixel positions depend on truncation. For example, `2 * h / 3` must stay as it is and not become `2 * (h / 3)` in some other grouping.

There's no logic change to test, but a quick check should confirm that arrow and image positions match on a couple of screen sizes. It should also confirm that the text scroller bounds equal listTop to listBottom, that a locked world still shows the overlay and swallows OK, and that paging wraps correctly at both ends across all five worlds.